The route session's two endpoint slots are used backwards. Callers keep the starting point in the "destination" slot and the goal in the "origin" slot, and comments have to explain that swap. Anyone reading `getOrigin()` gets the goal, which is confusing and easy to get wrong. I want origin to mean the start and destination to mean the goal everywhere the session is read or written. What users see must not change: route search, route-edit markers, result labels, rerouting and the arrival callback should all keep working as they do now.

`RouteSession` itself is straightforward: `getOrigin`/`setOrigin`/`clearOrigin`/`getOriginName` work on the `origin` field, and the destination accessors work on `destination`. The inversion comes from the callers. `startRouteSearch` reads `getDestination()` as the start and `getOrigin()` as the goal. `navigateTo` clears destination and stores the goal in origin. `rerouteFromLocation` and the arrival callback read the goal from origin. In `FragmentMap`, `setStartMarker` writes the destination slot and `setEndMarker`/`clearEndMarker` write origin. `FragmentRouteResult`, `Route` and `WebApi` follow the same swapped convention for labels and addresses.

One option is to swap the bodies inside `RouteSession` so `getOrigin()` returns the `destination` field. That would move the confusion into the class and leave field names lying. Instead I keep the class honest and flip each caller: start reads and writes origin, goal reads and writes destination. Within `RouteSession` I only reorder declarations so origin comes first, and `reset()` clears origin before destination. That order does not affect behaviour because every clear just nulls a field. The comments in `FragmentMap` that describe which slot each marker method writes need rewording to match.

Every site has to flip together, or start and goal get mixed up at runtime. Several more files also touch the session and still need auditing. The null cases must keep their meaning. A null start still means "start at current position" in `startRouteSearch`, and `navigateTo` now nulls origin. `updatePointNames` still assumes a non-null start when falling back to the address, and `WebApi` writes the first section name onto the start waypoint. Tests should pin down a few things. After `navigateTo`, `getDestination()` is the goal and `getOrigin()` is null. `setStartMarker` fills origin and `setEndMarker` fills destination. Restoring markers from a saved session puts each point back into the slot it came from.